The received-likes list binding uses nullability annotations (`@MaybeNull`, `@NeverNull`) and framework types (`BindingComponent`, `ObservableItemList`) that don't match the androidx data binding library. Its sibling list bindings, such as the black-shield list, draft-video list and gold-goods screens, have the same problem. These classes should use the standard androidx annotations and data binding types, with no change in behaviour. Then they compile against the real library, agree with the base binding classes and the view models' item lists, and read the same way across every screen that pairs a refresh layout with a recycler list.

Right now `ReceivedLikeBinding3` marks its static `sIncludes` and `sViewsWithIds`, its `rootFrame` and `pageStateHelper` fields, and several parameters with `@MaybeNull` and `@NeverNull`. It is unclear what these annotations stand for. Its constructors take a `BindingComponent` and pass it to `mapBindings` and to the `ReceivedLikeBinding2` super constructor. `onFieldChange` casts the observed object to `ObservableItemList` before calling `onChangeItems`. `executeBindings` holds the view model's items in a local variable of that same type. None of these names line up with the androidx data binding API that `ViewDataBinding`, `mapBindings` and the library's field-change plumbing are built on.

The cause is type mismatch. `mapBindings` and the generated base class probably expect an androidx `DataBindingComponent`. The view model's `items` is probably an androidx `ObservableList`, so a cast to any other list type either fails to compile or fails at the first list change. The annotations are only documentation for tools and the compiler, but nonstandard ones give no lint or Kotlin-interop benefit. I want `@Nullable` and `@NonNull` from `androidx.annotation`, `DataBindingComponent` in both constructors, and `androidx.databinding.ObservableList` for the cast, the `onChangeItems` parameter and the `viewModelItems` local.

In this file I write the list type fully qualified instead of importing it. The `onChangeItems` parameter is itself named `ObservableList`. A fully qualified type keeps the cast and the signature unambiguous to a reader, and probably avoids any clash with that parameter name inside the method. Renaming the parameter would also work, but I'd rather keep the edit purely about types. For `DataBindingComponent`, `Nullable` and `NonNull` plain imports are fine. The sibling files import `ObservableList` directly because their parameter names don't collide.

Behaviour must stay exactly as it is. The super call still passes 1 observed local field. `mapBindings` still gets 5 slots. `setVariable` still dispatches id 15 to `setViewModel`. `setViewModel` still sets flag 0x2 before rebinding. `onChangeItems` still marks dirty only for `fieldId == 0`. The `ObservableList` cast in `onFieldChange` is raw, so it is unchecked against `MultiItemViewModel`. That matches how the items are registered, so I'll leave it. `ItemBinder`, `LifeCycleSubject<PageStatePacket>` and `BindingCommand` in `executeBindings` stay as they are here. Two sibling files bring in `ItemBinding` from bindingcollectionadapter2, so `ItemBinder` probably needs a look too.

Beyond this file, `ReceivedLikeBinding2` has to accept a `DataBindingComponent` in its constructor. Otherwise the super call breaks. Whatever declares `setViewModel` and `setVariable` with the old annotations should be switched too, so the overrides match. The other refresh-list bindings have the same mix of invented annotations and types: `@Nullable2` in `BlackShieldListBinding`, `@Nullable3` in `DraftVideoListBinding`, and `@Nullable3` and `@z0` in `FragmentGoldGoodsBindingImpl`. They get the same treatment so every screen reads alike. Any other binding still using `MaybeNull`, `NeverNull`, `BindingComponent` or `ObservableItemList` should be found with a search and converted.

The first check is that the module compiles with no remaining references to the old names. A binding test should then inflate the layout, set a `ReceivedLikeViewModel` through `setVariable(15, ...)`, and confirm it returns true. It should add an item to the view model's list and assert that `onFieldChange` for local field 0 returns true, so a rebind happens. A different `fieldId` should return false. After `executePendingBindings`, the adapter, retry command and load-more command should be wired to the refresh layout just as before.